The LjSpeech recognition test is flaky. It expects the packet ids in the final session text to run 1, 2, 3… with no gaps. Answers are handled concurrently, so the last answer can arrive while an earlier packet's text is still pending, and one id goes missing. The test should accept that while still catching ids that are out of order.

Right now the test reads the last `AsrResult`'s `sessionText` and walks every `[id:size]` marker. It counts the markers and asserts that each id equals the running count, so the ids must be exactly 1, 2, 3 and so on. Answers are processed on several threads, though. The final result can be produced while an earlier packet's text is still in flight, so that packet's marker never appears in the last session text. The strict equality then fails even though the order is fine.

I'll drop the equality and instead check that each id is strictly greater than the previous one, keeping the last id in a new local. I'll put `sessionText` in the failure message so a bad run shows what came back. `count` stays, and the checks on frame size still run as before. A comment in the test will explain why gaps are allowed. Gaps pass, but duplicates and out-of-order ids still fail.